The girth-record DAO has fallen out of step with its entity. The `GirthRecord` accessors for the second arm measurement, the custom girth label, the two status-style integers and the sync marker have been renamed. The DAO still calls the old names, so the persistence layer no longer builds.

The DAO should write and read these fields under the entity's current names. Every column must keep its position and meaning, so girth data that users already saved on their devices still loads correctly. The table layout must not change.

Right now the statement binder and the cursor reader in `GirthMeasuredDataDao` use `getRightArmValue`/`getRightArmUnit`, `getCustom`, `getStatusType`, `getOnlineType` and `getDataFlag`, with the matching setters. The entity now exposes these as `LeftArmValue`/`LeftArmUnit`, `CustomName`, `GirthFlag`, `Reserved` and `SyncState`. The neighbouring DAOs, such as the user DAO, are being moved to renamed accessors the same way, so this is one piece of a project-wide naming cleanup. The cause is a mismatch of names, not of data. The fix is to point each call at the new accessor.

The main constraint is positional. Statement indexes 15 and 16, 34, 37, 38 and 39 must keep binding the same fields, and cursor offsets 14 and 15, 33, 36, 37 and 38 must keep reading them. The comment above the last bind says the 39 bound indexes have to stay in step with the 39 columns in createTable. I am not touching createTable or any column name, so no schema migration is needed. The arm pair at 15 and 16 deserves a careful look. The entity now has `ArmValue` next to `LeftArmValue`, and I only swap the accessor. Whichever physical arm those columns have always held, existing rows keep that meaning. Relabelling the data is not part of this.

I could go further and rename the local variables (`rightArmUnit`, `custom`, `statusType`, `onlineType`) and the "dataFlag" wording in the comments to match. I am leaving them alone to keep the change minimal, since they are purely local and do not affect behaviour. Any mismatch with the new names is cosmetic and can be tidied separately. Adding deprecated old-name accessors to the entity is another route. It would only keep confusing names alive, and the other DAOs are already being moved to the new names.

The nullability handling must not drift. The arm unit, custom name, girth flag and reserved value stay nullable: binding is skipped when the value is null, and reading goes through `isNull`. The sync state is still bound with `bindLong` and read with `getInt`, so it still expects a non-null int. If the entity changed any of these types during the rename, this code would need a different bind. I still need to check that the new getters return the same `Integer`, `String` and primitive types as before. The `Properties` inner class of this DAO probably carries property name strings tied to the old field names. Any query builder code that uses them, and any callers of the old getters elsewhere, still need a look.

A test should insert a `GirthRecord` with distinct values in every renamed field, load it back, and assert that each value returns through its new accessor. It should check the left arm value and unit, custom name, girth flag, reserved value and sync state in particular. A second case should leave the nullable fields null and confirm they come back null. Ideally a fixture row written under the old schema would also be read, to prove the column positions did not shift.